When the screen rotates while the share/register dialog is open, the system recreates the dialog, and that fails because the class has no no-argument constructor. This crashes the app or leaves a broken dialog. After recreation the dialog should simply close, not crash.

ShareRegisterDialog only has a constructor that takes a View.OnClickListener and keeps it in a final field. When the system rebuilds a fragment, for example after rotation, it instantiates the class with no arguments. Without such a constructor that step fails. Even if it succeeded, the listener passed in by the caller can't survive recreation, since a click listener isn't something I can put into arguments or saved state.

So I'm adding a public no-arg constructor that delegates with null. In initDialogView, if listener is null, the dialog calls dismiss(). The alternative would be making the listener restorable, which means reworking the callers, and a dialog that quietly closes after rotation is acceptable here. One thing to watch: after dismiss() the method keeps going and still binds views with a null listener. That should be harmless, but I need to check that dismiss() is valid at that point in the BaseDialogFragment lifecycle. A test should rotate with the dialog open and confirm there's no crash and the dialog is gone.